The PDF object model is referred to by several names across the codebase. The font unembed dialog uses `Dictionary` and `isName`, the font classes use `PdfDict`, `PdfRef`, `isName` and `stringValue`, and the viewer font factory uses `PDFDictionary`, `PDFReference` and so on. Readers have to remember which spelling each area uses, and code in one area cannot easily be moved to or shared with another. The object package should have one consistent naming scheme, `PdfDictionary`, `PdfReference`, `PdfArray` and so on, and every caller should use it. The dialog's behaviour must not change.

The dialog takes each font the user has checked and works on its dictionary. It strips a six-letter subset prefix from `BaseFont`. For a `Type0` font it goes into the first entry of `DescendantFonts` and does the same to that font's `BaseFont`. It then finds the font descriptor so the embedded program can be dropped. All of this goes through a type called `Dictionary` and a `PdfObject.isName` check, while the surrounding files spell the same concepts `PdfDict`, `PdfRef` or `PDFDictionary`. The object package is being standardised on `PdfDictionary`, `PdfReference` and friends, with the name check renamed to `nameEquals` and the string accessor renamed to `asString`. This file therefore has to follow, or it stops compiling.

The edit here is mechanical. It changes the import, the local `dict`, `descriptor` and `desentFont` types, the casts on `DescendantFonts` entry 0 and on `FontDescriptor`, and the `Type0` test. I keep the logic exactly as it is. I could keep type aliases or deprecated forwarding classes under the old names to shrink the change. However, several old spellings exist for the same thing, and an alias would keep exactly the confusion this work is meant to remove. A clean rename with the compiler finding every use is simpler.

Edge cases stay as they were. The cast chain on `DescendantFonts` still assumes an array whose first entry is a dictionary, and anything else throws into the existing catch that reports the failure. The oddly spelled `desentFont` variable stays as it is, because renaming locals is not part of this work. `PdfFont.getDictionary()` must return `PdfDictionary` for the assignment to type-check. `PdfFont` and `FontSource` are being converted alongside this file, so that should hold. Other callers of `isName`, `stringValue`, `PdfDict` and `PdfRef` still need a project-wide search, because any leftover use will fail the build.

Behaviour should be identical, so tests should check that. Unembedding a simple TrueType subset font should strip the prefix from `BaseFont` and remove `FontFile`, `FontFile2` and `FontFile3` from its descriptor. A `Type0` font should have its descendant's `BaseFont` stripped and its descriptor cleaned. A malformed `DescendantFonts` should still end up in the error path rather than crashing the dialog.